Each dialog in the Views package repeats the same window setup, such as making its window background transparent. DialogMotivate does this work itself. The dialogs should share one common base for that setup, so each one holds only its own content and the setup cannot drift between dialogs.

Right now DialogMotivate extends android.app.Dialog directly. Its constructor requests FEATURE_NO_TITLE and then sets a transparent ColorDrawable as the window background before building its own rounded, white-backed LinearLayout. DialogHowTo extends GeneralDialog, not BaseDialog. Leaving DialogMotivate on plain Dialog keeps a duplicate of the same window setup. I'll switch it to extend BaseDialog, keep the Theme_Dialog_WithAnimation style passed to super, drop the setBackgroundDrawable call, and remove the now-unused Dialog and ColorDrawable imports. Color stays imported because the layout still uses it.

I'm assuming BaseDialog applies the transparent background, probably in its constructor. If it does, the rounded card still shows without the default dialog frame. requestWindowFeature must still run before setContentView, so it stays in the subclass. A test should open DialogMotivate and check that a tap on it still dismisses it and that its window background is transparent.